When a marketing message arrives, the app should show it in a snackbar with a close button, and it should stay up until the user closes it. Today the snackbar layout has no way for code to set the message text or the close action, so the message cannot be shown and dismissed this way.

Right now the snackbar layout binding class declares no view fields, and its constructor takes only the binding component, the root and the local field count. The layout has no id-bearing views that the binding maps. The binding implementation's root is a RelativeLayout and it maps one slot. So MainActivity cannot reach a message view or an action button through the binding. I plan to give the layout a LinearLayout root holding a txtMessage TextView and a bttAction2 Button, both with ids. The binding then exposes them as final @NonNull fields, passed in through the constructor from the mapped bindings array. Mapping three slots covers the root plus the two views.

In MainActivity, a handler for the show-snackbar event inflates this binding into the snackbar's view after clearing its default children. It sets the text, the colours and the click listener from the event. A hide handler dismisses and clears mSnackbar, and the show handler calls it first so snackbars do not stack. A Robolectric test should post a marketing message and confirm the text appears. It should also check that bttAction2 reads the event_close string and that clicking it removes the text.